On the students guide screen, the title bar starts out transparent. It does this by setting the alpha on its white background, and that alpha seems to carry over to other views that use the same white colour. Those views can turn see-through. Only the title bar should fade. Every other white background has to stay fully opaque.

StudentsGuideActivity sets binding.titleLayout.background.alpha = 0 so the bar matches the expanded app bar at offset 0. The background is probably inflated from @color/white. Drawables made from the same resource can share their constant state, and setting alpha on one without mutating it can probably leak to every other drawable made from that colour. I could give the title bar its own colour resource, or set a transparent colour in code. Calling mutate() before setting the alpha is smaller and keeps the layout as it is. The bar gets a private copy, and later alpha changes, probably made as the app bar scrolls, land on that copy too, because background keeps returning the mutated drawable.

The test goes in StudentsGuideTest. The guide is already started and the title bar has faded. The test then fetches a fresh @color/white drawable from the guide context with ContextCompat.getDrawable, casts it to ColorDrawable, and asserts its alpha is 255. That pins down that the title bar's fade stays on its own drawable.